One test in SessionJobsTest checks two unrelated jobs together: that a session state is built from the player, and that a task posted to a session runs. If one of them breaks, the test name and the failure hide which job broke. Each job should get its own focused test.

Right now sessionStateIsBuiltFromPlayerAndPostedTaskRuns sets a playback state on the player and wires a SessionImpl to the wrapper. It runs SwitchRunnable case 26 and asserts the result is the same object. Then it reuses that same session for case 27 with a Runnable and checks `ran`. Case 27 has nothing to do with the player state. Bundling the two means a failure in 26 stops 27 from being checked at all, and the name has to describe both behaviours. I'm applying the same split to the bundled tests in CallbackJobsTest.

I'll keep the first test as-is minus the task step and rename it sessionStateIsBuiltFromPlayer. The new taskPostedToSessionRuns builds a fresh SessionImpl(null) with no playerWrapper. That pins down that posting a task doesn't depend on a wrapper being set, which is probably true, but I'll confirm case 27 never touches playerWrapper. The assertion stays that `ran` equals exactly the single "task" entry, so the task runs once.